In onboarding screens, pressing back always goes to the fragment the activity was created with. After the container shows a different fragment, that fragment never gets the back press. Back should go to whatever fragment is actually on screen.

Right now OnboardingActivityBase overrides onBackPressed and calls onBackPressed on its `fragment` property. That property is set from the constructor argument and is a protected var. Whenever the container shows some other fragment without `fragment` being reassigned, the back press goes to a stale instance. I could make every subclass keep the field in sync, but that is fragile. The fragment manager already knows what sits in the container, so I'll ask supportFragmentManager for the fragment at R.id.all_singlefragment_fragmentcontainer. That id probably matches the container SingleFragmentActivityBase inflates, and I still need to confirm that. This needs the userinterface R import.

If the container is empty, or holds something that isn't a FragmentBase, the safe cast gives null and the back press does nothing, whereas before it always went to `fragment`. I'll leave the field alone for now, since subclasses may still read it. A test should swap the fragment in the container, press back, and check that the new fragment gets the call and the original one does not.